The login window sets the horizontal alignment of its labels with bare integers such as 4 and 0. Anyone reading or editing the screen has to remember what those numbers mean in Swing, and a wrong digit would go unnoticed. The same kind of literal appears in other panels across the application, which are being tidied alongside this one. I want the login window's alignment settings to say plainly what they do, right or centred, with no change at all to how the window looks or behaves.

In the login window's setup code, several labels get their alignment from integer literals. JLabel_userid, JLabel_password and JLabel3 are passed 4. JLabel4, JLabel1 and JLabel5 are passed 0. In Swing, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. So the user ID and password captions, and the "15 Launches" label, are right-aligned, and the version, image and "launch(es) left" labels are centred. The code works. It is just opaque, and it sits next to calls that already use named constants, such as Font.BOLD.

The fix is to swap each literal for the constant with the same value: RIGHT where the code has 4 and CENTER where it has 0. I am choosing RIGHT over TRAILING on purpose. TRAILING is a different value, 11, and it follows component orientation, so it would change behaviour in a right-to-left locale. The aim is a pure readability change, so every replacement must map to the identical integer. The other panels being cleaned up follow the same rule. One keeps TRAILING where the code already had 11, and scroll-pane and split-pane literals become their matching ScrollPaneConstants and JSplitPane names.

Nothing else in this file's logic moves. Text, bounds, fonts, colours, icon gap and the order in which components are added all stay as they are. I still need to check that SwingConstants resolves here. Each call names it explicitly, so the file needs either an import of javax.swing.SwingConstants or a wildcard import of javax.swing. If neither is present, I have to add the import or compilation breaks. I should also scan the rest of the file for other literals of this kind, such as numeric font styles, that belong in the same cleanup.

A test only needs to pin down that nothing visible changed. After building the window, getHorizontalAlignment on the user ID, password and "15 Launches" labels should return SwingConstants.RIGHT. On the version, image and launches-left labels it should return SwingConstants.CENTER. Beyond that, a clean compile is the main check.